Several custom views expose an entry point called bindData whose name says nothing about what it does, and the name is shared across unrelated views taking quite different arguments. The price view used for kit offers is one of them: it takes a status, a new price, an old price and a currency, and renders the offer's availability and pricing. Callers such as the offer kits adapter read as generic binding. The price view's method should be renamed to describe that it shows the offer's status and price, and every caller updated, with no change in what is displayed.

In the offer kits adapter, each kit page fills four price views: one for the base offer and one for each of up to three units. Each is filled through bindData with the goods' status, the cost's new and old values and a currency. The same name also appears on the status history views in the order screen, where it takes an OrdersStatusChanged or a DeliveryStatuses child. With one name meaning such different things, a reader has to open each view to know what the call does. That vagueness is the whole problem, not any fault in the output.

I'm renaming the price view's method to showStatus and keeping the parameter list and order exactly as they are. A thinner wrapper, or leaving bindData in place as a deprecated alias, would keep the ambiguous name alive at call sites. This is a plain rename, so changing the call sites directly is cleaner. In the order screen the status history views are being renamed too, to bindStatusChanged and showStatus, so the method names across these views become descriptive.

The four call sites in the adapter each need the new name. The arguments stay untouched. One thing I notice while there is worth a separate look: the base offer and unit one pass getCost().getCurrency(), while units two and three pass the goods' own getCurrency(). I'm not altering that here, because this change should not affect behaviour. Whether those two currency sources can differ needs checking on its own. Beyond this adapter, every other caller of the price view's bindData across the project has to be found and updated, since an old call will simply fail to compile. The compiler will catch any I miss.

There is no logic to test in a rename. The useful check is that the project builds with no remaining references to the old method on the price view. A kit page should render its base and unit prices, old prices, discounts and statuses exactly as before. A view test that calls showStatus with a known status and prices and asserts the displayed text would lock down that the behaviour carried over unchanged.